The check that an OAuth state naming a different host falls back to the portal lives in its own test and repeats setup the token-exchange test already has. It should be folded into that test so both outcomes are checked against the same provider stub and request flow.

Right now the separate test sets provider.body to a token payload and encodes a state whose callback points at another host. It then runs filter.doFilter on a /portal/ request and asserts that redirect() gives the portal URL with access_token=tok-1. The test just before it already drives the same filter with code=c-1 and checks the token request sent to the provider. So I can append the foreign-host scenario at its end and drop the duplicated stub setup, since that test probably already leaves provider.body returning tok-1.

The catch is the response mock. After the first doFilter it already holds a redirect, and redirect() probably captures sendRedirect through a verify. A second call would then see two invocations and fail or pick the wrong one. So I reset(response) before the second request, which needs the static Mockito reset import. I reuse the existing state local instead of declaring a new one, but I still need to check that it is not declared final. Reset also wipes any stubbing on response. That is probably harmless here, but I should confirm nothing relies on it. The test must still show that a foreign callback lands on http://app:8080/portal/ with the token appended.